The priority-queue utility and the shared common dialog have been reworked around one vocabulary for scheduling, showing and releasing queued dialogs. Callers currently use several different names for the same operations, which makes the startup dialog flow hard to follow and easy to get wrong. The privacy agreement dialog still uses the old names and has to be brought in line. Its behaviour should not change: it still waits its turn at priority 10, is skipped when it should be, shows the agreement otherwise, and releases its slot when it is cancelled or dismissed.

Right now `checkAndShow` enqueues a `PriorityTask<Void>` with id 10 along with a `PriorityCallback`. In `execute`, the task evaluates `shouldSkipPrivacyDialog` and then handles the Boolean result. If the dialog should be skipped, it calls `finish(10)`. Otherwise it calls `proceedWithResult(10, null)`, which leads to `onReady` and then to `showAgreementDialog`. The dialog itself works like this:
- The two protocol spans turn off the window animation through `ProCommonDialog.setWindowAnimation` and open `CommonProtocolActivity` on page 0 (register) or page 1 (privacy).
- The consent path clears the privacy state, dismisses the current dialog, and only then initialises Umeng and push.
- Both the cancel listener and the dismiss listener call `finish(10)`.

The problem is naming, not logic. The priority package and `ProCommonDialog` now use `BaseTask`, `Behavior`, `register`, `done` and `show`, plus `applyAnimationsToCurrent` and `dismissCurrentDialog`. Callers across the app currently use two separate vocabularies. Some use enqueue/finish/proceedWithResult, as this file does. Others use addTask/releaseTask/notifyTaskReady. Those sets probably stop resolving once the library settles on one. I could keep the old names as deprecated aliases inside `PriorityManager`. That would leave three names for each operation, which is exactly the confusion I am trying to remove, so I am moving every caller to the single set instead.

This is purely a rename, and I want the control flow to stay exactly as it is. Several details matter:
- Priority 10 is written out in five places: the task constructor, the skip release, the show call and both listeners. All of them have to change together.
- `show` now has two meanings. There is `PriorityManager.show(10, null)` on the manager, and there is `Behavior.show(Void)` as the callback. The manager also has a `show(task)` form that another caller uses. In this file I keep the id-plus-value form because the decision is made asynchronously inside `accept`. I also update the inline comment so it no longer refers to `proceedWithResult`/`onReady`.
- Cancel followed by dismiss probably calls `done(10)` twice, just as it called `finish(10)` twice before. I should confirm that `done` tolerates a repeated release for the same id.
- The builder chain here still ends in `.build()`, while at least one other caller moved to `.create()`. I need to check whether `build` still exists on the reworked builder.

The consent ordering must stay intact: `clearPrivacyState` runs before `initUmeng` and `initPush`, so those SDKs only start after the user agrees. The dismiss call in that path just takes its new name. The span handlers keep the same style argument, `R.style.NoneAnimation`, and the same page indices.

A test should confirm the following:
- When skipping is requested, priority 10 is released and no dialog appears.
- When skipping is not requested, `Behavior.show` runs and the agreement dialog is displayed.
- Cancelling or dismissing the dialog releases 10 so the next queued task, such as the dark-mode dialog at 40, can run.
- Tapping either span applies the no-animation style and opens the correct protocol page.
- Accepting initialises Umeng and push only after the privacy state has been cleared.